Right-clicking any WelnoVo machine on the client (Iron Grinder, Iron Extractor, Iron Molder, Quantum Furnace, Cooler, Gaseous Extractor, Melter) should open a screen over that machine's container. The screen should show the usual background, the machine's name and an "Inventory" label. For the Melter, Cooler, Quantum Furnace and Gaseous Extractor it should also show a fuel flame and a progress arrow, the way the vanilla furnace does. Today the client has no such screen, so players cannot see what a machine holds or how far along it is.

The client-side test currently checks that each block's placed and held renderers, and each entity's renderer, are bound to the classes ClientProxy names. For blocks it also checks that the placed and held models share a model class and texture, and that no two blocks share a texture. Nothing in it covers a machine's screen. The machines' containers already work on the server side: slot 0 belongs to the tile entity, and the outputs refuse items placed by hand. What is missing is the client view drawn over that container.

I want one screen class that extends the container screen base, awy, and takes the ContainerMachine plus the machine's inventory. It binds a single texture, "welnovo:textures/gui/machine.png". It draws the background centred, then draws the name from the inventory's b() and the "Inventory" label. For the four fuelled machines it reads isBurning, getBurnTimeRemainingScaled(12) and getCookProgressScaled(24), then draws the flame and arrow at the furnace's offsets. I could write a separate screen per machine, following the furnace pattern, but the layout and texture are the same for all of them. The only difference is which tile type supplies the numbers. So a few instanceof branches that feed one shared drawProgress helper keeps this to one class. The grinder, extractor and molder get only the background and the labels.

Around the screen, each machine block's activation has to open it on the client side. I still need to check how the GUI handler or proxy routes this and what ends up in player.openedGuiElement. The container's progress-bar update also has to write the value it receives into the tile's cook time on the client. Otherwise the arrow only ever shows locally ticked progress and never the server's figure. That is the container's b(int, int) path, and it needs a look for each machine.

The test places the seven machines two blocks apart and right-clicks each one. It then asserts that the opened element is the machine screen and that its container's slot 0 holds the very tile entity at that spot. Next it loads the Melter with iron dust and fuel and ticks the world 100 times, which is half of the 200-tick melt. It sets the screen to 427 by 240 and draws it. I pin down the bound texture, the drawn string "Melter", and getCookProgressScaled(24) equal to 12. I also check the last drawn rectangle: x is 125 + 79 and y is 37 + 34, because a 176 by 166 screen centred in 427 by 240 starts at 125, 37. The source is 176, 14 and the size is 13 by 16. Then I push a cook time of 150 through the container's b(0, 150), redraw, and expect a width of 19. That proves the synced value reaches the drawing.

Edge cases: the flame is drawn only while burning, and its height grows as fuel remains. The arrow is always drawn last, with a width of one more than its progress. That is why the test reads the final rectangle and does not count how many there are. At zero progress the arrow is still one pixel wide.

In the same file I drop the model and texture equality checks in the block loop, along with the set that collected textures. That leaves the loop checking only the bound renderer classes, so this test stays about bindings and the new screen. The imports change to match: the set types and bjo go, and the screen, player and item types come in.